The old budget billing screen is built on our own data-binding wrapper and on several generic dispatcher classes that pick their behaviour from a numeric "kind" argument. That makes the screen hard to read and ties it to helpers we want to retire. It also no longer matches the current account model, where the account number and the budget-billing enrollment flag sit directly on the account details. Please move the screen to the standard AndroidX data-binding API and to plain, purpose-specific callbacks. Loading, enrollment, unenrollment and the result returned to the caller must behave as they do today.

Today the activity inflates its layout through DataBindingHelper and listens to the view model through an ObservableState.PropertyCallback. That listener is registered with addPropertyCallback in onCreate and removed with removePropertyCallback in onDestroy. Network results go through generic helpers that are each built with an integer. The initial fetch uses a ResultDispatcher with 2 and the view model. Enrollment uses a CallbackAdapter with 4 and the activity. The two unenroll branches use ResponseDispatcher2 or ResponseCallbackWrapper with 1. The account number is read through accountDetails.accountInfo.accountNumber, and enrollment is read from accountDetails.budgetBillEnrolled.

The cause of the work is twofold. The custom binding layer duplicates what androidx.databinding already offers. The account model now exposes accountNumber and isBudgetBillingEnrolled directly on AccountDetails, so the old paths are stale. The integer-kind dispatchers also hide what each callback does. You can only learn it by looking up which branch the number selects.

For binding I switch to DataBindingUtil.inflate and Observable.OnPropertyChangedCallback, with addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The AndroidX callback takes its arguments in the opposite order, the Observable first and the property id second. I have to flip the signature carefully, because the switch on ids 462 and 484 reads the int. If the order goes wrong, the loading dialog and the sticky button quietly stop reacting.

For callbacks I could keep the dispatchers and only fix the field paths. But their only job is to branch on a kind, and each call site uses exactly one branch. So I give each site a small dedicated callback. The fetch gets a callback that holds the view model. Enrollment gets a callback that ends the screen the way leaving does. Both unenroll branches get an inline lambda that calls setLoading(false) and then forwards the result to unenrollCallback. Loading has to be cleared before the result is delegated, or the dialog could stay up if that callback finishes the activity. The two branches still differ only in the reason and the second argument they send: null and null without a reason, and the reason plus an empty string with one.

Beyond this activity, the billing network service needs an enrollBudgetBill implementation that takes a generic callback and relays the reply from the create-budget-billing API call. The enroll path here depends on that signature. I also need to check that the new callback classes exist with the constructors I use. Any other screens still using the retired dispatchers, accountInfo or budgetBillEnrolled probably need the same update. I should grep before deleting anything.

Tests should check that a change to property 462 shows or dismisses the loading dialog according to loading. They should check that property 484 configures the sticky button from the account state and the enrollment flag. Enrolled accounts on PECO and COMED should go through the reason screen, and other flavors should go straight to the confirm dialog. Unenroll in both branches must clear loading and then call the unenroll callback. finishWithResult must put the negation of isBudgetBillingEnrolled under "enrollmentStatus". The listener must be detached in onDestroy.